When an in-app IVR call ends while the phone number input screen is open, the app only hides the keyboard and navigates back. The user is never told the call ended and is never offered a rating. Both should happen.

In the activity's handler for the phone number input fragment, an active view only gets `hideKeyboard()`. An `InAppIvrCall` then gets `presenter.goBack()`. So the screen quietly unwinds with no end-of-call notice and no chance to rate. I want the active view to call `showCallEnded()` instead. For the IVR case I want `presenter.checkRating()` rather than navigating back, so the rating decision stays in the presenter. I am also switching the check to `callCreateType`, which is probably the type the call was created with. That presenter-side API still needs a look to confirm it behaves that way.

The schedule time picker branch calls `openCsat()`. In `ScheduleTimePickerView` that method is becoming `showRating()`, alongside `finishWithoutRating()`, so the branch must use the new name. A test should pin down that an IVR call end with an active view both shows the call-ended state and reaches rating, and that a non-IVR call does not trigger the rating check.